The integral division and modulo functions, the rl-div* family and rl-modByte, rl-modShort, rl-modInt, rl-modLong and rl-modChar, each carry their own copy of the same argument loop and the same division-by-zero error handling. Only the arithmetic operator differs between them. The duplication should go, so a fix to one cannot drift away from the other, while every function keeps its name, results and error behaviour.

At present RLDivIntegral.call reads the first argument as a long, folds each later argument in with r /= ..., catches ArithmeticException and rethrows a JessException with "Division by zero", then wraps the result as a Value of getType(). RLModIntegral extends RLIntegralOp, implements Userfunction, and repeats that whole body with %= in place of /=. I want the loop and the exception wrapping in one place. A separate shared helper is possible, but subclassing is simpler here. I give RLDivIntegral a package-private method, apply(long r, long d), that returns r / d, and have call use it. Then I make RLModIntegral extend RLDivIntegral and override only apply to return r % d, dropping its own call.

RLModIntegral keeps its own s_names and getName, so its names do not change. I still need to confirm that RLDivIntegral already extends RLIntegralOp and implements Userfunction, so the mod class keeps both, and that the constructor RLModIntegral passes up still fits. Both / and % throw ArithmeticException on a zero long divisor, so the error path works the same for both. Tests should cover division and modulo over several arguments, the result type for each variant, and that a zero divisor anywhere in the list still gives the "Division by zero" JessException from both.